The CustomizedActivity collects the private-mode flow through an operator named `p`, imported from kotlinx.coroutines.flow. It is unclear what that name means. Readers should be able to see plainly that null emissions are dropped before applyMode runs. The same cleanup is needed across the other activities that use it.

Right now, inside lifecycleScope.launchWhenCreated, CustomizedActivity collects viewModel.privateModeFlow().p() and passes each value to applyMode. The name `p` says nothing about what it does. Nowhere else in the codebase is there a real kotlinx flow operator called that. In the sibling activities, the same `p()` call sits in front of collectors that use the emitted value without any null check, for example contentBean.fileType and location.city. So it probably acts as a null filter, and the standard filterNotNull is the matching replacement. It also narrows the type, which applyMode presumably relies on.

The change is small: swap the import and the call, and keep the launchWhenCreated scoping and its comment unchanged. I am not converting this file to launch, because the comment describes the CREATED-only behaviour. Other activities get the same rename of `p`, plus readable names for their other odd calls such as `d` to launch and the paging and refresh methods. A quick test should pin down two things: a null from privateModeFlow never reaches applyMode, and non-null modes still arrive in order.